The message broker hard-codes the wire protocol's numeric message ids in its dispatch switch (256, 260, 262, 300 and so on), and it writes the stream header value as a bare hex literal. The shared message definitions already describe these values, so the broker says the same thing twice, and a reader can't tell which message a case handles. The two can also drift apart silently. The broker should use the shared definitions so the code reads by message name. The local map key `bc` in the listener methods should get a clearer name. Protocol behaviour and the bytes on the wire must stay exactly the same.

In the read loop, the broker switches on the incoming message id using raw integer labels. Each label builds the matching message object from `in_stream` and dispatches it. On the write side, the broker sends a fixed header value, 0x76BA45D3, then the message id as a short and a zero short, for eight bytes in total. Nothing here is wrong at runtime. The problem is that every number duplicates knowledge that belongs in one place, and each label only makes sense if you already know the protocol table. Separately, `addListener` and `removeListener` call their `Integer` map key `bc`, a name whose meaning is unclear. It is just the message id used as the lookup key, so I'll call it `key`. That rename doesn't touch the logic: the duplicate-add behaviour and the removal of empty vectors stay as they are.

The fix is to have the broker refer to the named constants on `JPMessage`. These are ENGINE_DISCONNECT, SNAPSHOT_AVAILABLE, SNAPSHOT_DATA, PROGRAM_INFO, USE_CASE_STATE, FORMATTED_DATA, BASIC_RUNTIME_METRICS, CLASS_INFO, GC_START and METHOD_INFO for the ids, and MESSAGE_START_NUMBER for the header. I'm not changing any other file, so I'm relying on these constants already existing. Before I replace anything, I'll check each one against the literal it replaces. The mapping I expect is 256, 260, 262, 300, 301, 309, 310, 401, 311 and 402 in that order, with the header equal to 0x76BA45D3. A single mismatch would quietly route a message to the wrong parser and desynchronise the stream.

I could add private constants inside the broker instead. That would just move the duplication, since the message classes and the agent side probably already agree on `JPMessage` as the source of truth. Pointing at it directly means a future change to an id only has to happen once.

There is a Java detail to watch. Switch case labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. If any of them is computed at runtime, compilation fails, which at least fails loudly. Two constants with the same value would also fail to compile as duplicate case labels, and that is a useful side check. The header is written with `writeInt`, so MESSAGE_START_NUMBER needs to be an int-typed value that gives the same four bytes. The log line for program info still contains the literal "[300]". I'll leave that text alone because it's only a message, though it now sits next to a named case. The order of cases doesn't matter, so CLASS_INFO appearing before GC_START is fine.

A test should pin down two things. First, that each id, fed through the input stream with a valid body, produces the expected message type at a registered listener. Second, that the outgoing header bytes are exactly the same eight bytes as before: the start number, the id as a short, then zero. A byte-level comparison of the write path against the old literal value is the cheapest guard against a constant being wrong.